Dimension and resource helpers are imported from several different packages under unclear names: single-letter packages, plus `dimen` and `device` variants, with calls like `DimenUtils.a(...)`. This makes call sites hard to read and easy to get wrong. ButtonConfig and similar widgets should use the consolidated, descriptively named dp-to-pixel and resource utilities, keeping the same sizes.

ButtonConfig sets its default sizes through `DimenUtils.a(...)`, imported from `util.c`, and imports ResourceUtils from `util.b`. The name `a` says nothing about what comes back. The surrounding fields are floats (size, radiusX, radiusY, strokeWidth, innerSize, inset), so the intended call is a dp-to-pixel conversion that returns a float. The library now exposes DimenUtils under `display` and ResourceUtils under `res`. I move both imports and change each call to `dpToPxFloat`, keeping the dp values 92, 90, 90, 5, 84 and 10 as they are. I use `dpToPxFloat` and not `dpToPx` because the fields are floats, so the float variant is the natural fit.

The same switch is needed at other call sites. GrilleView and the Round* layouts assign float stroke widths and corner radii, so they take `dpToPxFloat`. Int-valued spots such as GuideViewBuilder's margin and ArrowDrawable's arrowSize and cornerRadius take `dpToPx`, and screen width becomes `getScreenWidth`. Int extension helpers need an explicit `toFloat()`. ModeTabLayout's sp conversion now casts to int. A test should confirm that ButtonConfig's default pixel sizes equal the dp values times the display density.